The string helper `StringUtils.equals2` has a name that says nothing about how it treats null. Readers can't tell it apart from an ordinary null-safe equals. Give it a name that states its null behaviour, keeping that behaviour exactly as it is across every caller.

`StringUtils.equals2` is used wherever one id or URL is compared with the current one. In this view it appears in two places: in the image-load callback, which drops a result whose `imgUrl` no longer matches `headUrl`, and in `setHeadUrl`, which skips unchanged URLs. Other callers include `isSelfUid`, the same-room checks and the follow-relation lookups. The "2" hides the fact that it probably returns false when either side is null. That differs from `TextUtils.equals`, where two nulls count as equal. The semantics are easy to misjudge at call sites like `isSelfUid`, where both sides might be null.

I could swap callers to `TextUtils.equals` or `Objects.equals`, but that would change results whenever both values are null. So I am renaming the helper to `equalsNonNull` and leaving its body untouched. Every caller, including files beyond the ones I've touched so far, has to move over, or the build breaks. A unit test should pin down the current null cases: either side null, and both null.